In ImageLoader, the field that holds the EntryCache is named fileCache. That name suggests a disk-backed file cache, which is not what it holds, and it misleads anyone reading the code. The field should be renamed to match its type, with no change in behaviour.

ImageLoader keeps two caches. One is memoryCache, a MemoryCache. The other is an EntryCache, but it sits in a field called fileCache. It is created in the constructor and used in removeFromCache, which stores null under the filename. displayImage also uses it: when it takes the branch that does not use the memory cache, it gets a CacheEntry for the url from it and hands that entry to the callback. Nothing there touches files, so the name is a leftover that misdescribes what the field holds. Renaming it to entryCache makes the pairing with memoryCache read naturally.

This is a pure rename, so the declaration and the three uses in this class are all I update. The field is package-private, so other classes in the same package could reference it. I still need to check for that, though I expect none do. No behaviour changes, so no new test is needed. The existing display and cache-removal paths should behave exactly as before.